The entity manager no longer fits the rest of the game code. Entities now hold their bounds and hit boxes in a different rectangle type with different edge field names. The zone tracking has been replaced by a message-based holder. The visible area is reached through a different object. The manager still uses the old types, fields and debug drawing calls, so it neither builds nor links with its callers. It needs to be brought in line with those types. Collision, hit-box sizing, off-screen culling, tile lookup and cleanup must behave exactly as they do now.

Right now the manager treats every entity's `bounds` and `hitBox` as a `BoundingBox` with `minX`, `maxX`, `minY` and `maxY`. The static `zones` field is a `ZoneTracker` that it empties through `entries`. The view rectangle for culling comes from `GameManager.camera.view`. The `Entity` class is switching both rectangle fields to `BoundsRect`, and subclasses such as `PatrollingEnemy` already construct `BoundsRect` instances. So every field access in this file targets a type the entities no longer carry. The job is a mechanical rename that keeps behaviour unchanged.

The field mapping is the part that needs care. On the new rectangle, the old `minX` slot is `left`, `maxX` is `top`, `minY` is `right` and `maxY` is `bottom`. Those names don't read naturally for what they hold, and it's unclear why they were chosen. I'll still follow the mapping strictly, slot for slot, rather than go by what the words suggest. If I swapped `top` and `right` to match their usual meaning, every overlap test would compare an x edge against a y edge. In `updateHitBox` that means x and x2 come from `left` and `top`, and y and y2 come from `right` and `bottom`. The four written edges go to the same slots the old min/max fields held.

The same care applies to the strict overlap tests, both the entity-versus-entity one and the projectile one. Each keeps its four `>` comparisons in the same order, so boxes that only touch still don't collide. The point lookups keep their strict `<` and `>` tests against the probe coordinates, including the case where a hit box replaces the bounds. The `Tile` position still takes its x from the old min-x slot and its y from the old min-y slot. Debug drawing moves from `drawColored` and `draw` to `outlineColored` and `outline`. I'm assuming these draw the same green hit box and default-colour bounds; that still needs a look.

For the zones, `zones` becomes a `MessageQueue`, and both the level reset and `dispose` clear its `messages` list. `dispose` still sets `current` to null and then drops the static reference, so calls after dispose keep failing until a new manager exists. That behaviour stays as it is. `isOutsideView` keeps its keep zone: three quarters of a view before the origin and one and three quarters past it, on each axis. It now reads x, y, width and height from `GameManager.timer.bounds`. That object probably holds the view rectangle the camera used to hold. I want to confirm it has the same values at cull time, because if it doesn't, entities will be culled in the wrong place without any error.

Outside this file, anything else that reads `EntityManager.zones.entries`, calls the old debug draw methods on entity rectangles, or declares a `BoundingBox` local still needs updating. So does every other use of `camera.view` that was moved. I'll search the project for the old names. The `bounds2` local in the point lookup also has to change type, because it can hold either rectangle.

A test should cover several cases. Two boxes sharing exactly one edge must not collide, and a one-unit overlap must. `updateHitBox` must give the same four edge values for known bounds and hit scales. A point exactly on an edge must not be found by the tile lookup. An entity just inside and just outside each culling threshold must be culled correctly. After `dispose`, the zones reference must be null.